The nightcore check only calls EqualizerManager.applyPlaybackMode directly, so nothing verifies that tapping the playback-mode chips in the effects panel actually changes speed and pitch on the player. The check should drive the real chips. The chip code is also hard to read and should be made readable.

Right now EqualizerManagerTest has nightcoreSetsSpeedAndPitchOnThePlayer. It builds an ExoPlayer, assigns it to the manager and calls applyPlaybackMode("NIGHTCORE") and then "NORMAL". It then asserts speed and pitch of 1.25 and a speed of 1 afterwards. That proves the manager works, but not that the chips reach it. The chip lambdas use unclear Composer calls such as u(), A(), j() and T(). Probably that is why nobody has tested the UI path.

I will move the test into the Compose/Robolectric UI test class and rename that class to EffectsUiTest. I will add a small composable that wires the manager's state flows and setters into the effects lambda. The test can then click "Nightcore" and "Normal" by text and check the same playback parameters. I will rewrite the chip lambdas to use the named Composer API and plain Text and FilterChip. I will drop the ExoPlayer import from this test file, since it is no longer used here. The preset-persistence tests stay in this file unchanged.